The callbacks in the message presenters implement the `ResultHandler` interface from the `unnamed` package through a `handle(Result)` method. The shared async library now names this step `Continuation`, with a `then` method. The callbacks need to follow that naming so they keep compiling and chaining as before.

Each callback class, `MessageCreatedCallback` among them, implements `ResultHandler<T, Void>` and overrides `handle(Result<T>)`. That method just forwards to a private-style helper such as `onCreated`. The library type is being renamed to `Continuation`, and its single method becomes `then`. Once that lands, every implementor breaks, because both the import and the `@Override` target go away.

I'm keeping this a pure rename. The generic parameters stay as they are, and so do the `Void` return and the delegation to the existing helpers. I'm not adding an adapter or a deprecated alias, because a thin bridge would only postpone the same edits across a dozen small classes.

The same change has to reach every sibling callback, `ResendMessageAddCallback`, `DraftLoadCallback`, `RefreshAfterUpdate` and the rest, plus any call sites that pass them into the library. Those probably still need a look. A test should confirm that chaining a `MessageCreatedCallback` still reaches `onCreated` with the prior step's result.